The managed-build startup tests cover wizard project creation, building, debugging, export and import. They do not cover Project > Change Device... on a CC-RX project that has debug configurations. When a user picks a new device for such a project, the project's hardware and simulator debug launch configurations should name the new device rather than the old one. Nothing checks this today, so a regression would go unnoticed. We want a start test that creates the project with its debug configurations, changes the device through the real command and wizard, and confirms each configuration follows.

The test bundle's startup hook already makes a project through a wizard and builds it. Given -Dlaunch.debug, it also creates debug configurations and prints them. Existing tests start the bundle with system properties and then assert on the printed lines. Change Device is the one scenario that is missing, and the thing worth checking there is that the launch configurations end up naming the new device. So I add a -Dlaunch.changeDevice property, handled after the debug step so the configurations exist by then. The hook prints a single "CHANGED DEVICE " line, and the test picks that line out of the output.

To drive the command I show the Project Explorer, select the project through ISetSelectionTarget, and execute the com.velrator.cdt.build.ui.commands.changeDevice command with IHandlerService. This goes through the same path a user's menu click takes, instead of calling some internal API that could miss the real handler's behaviour. The command opens a modal wizard, so I post it with asyncExec. The test thread then polls with syncExec for up to 600 tries, 100 ms apart, looking for a visible shell whose data is a WizardDialog and that contains a StyledText. I only act once that field is non-empty. That is probably the moment the device list has loaded and the current device is shown; typing before then risks being overwritten. I then reuse the existing NewProjectWizard helper (shown, finish, pages, dialogs, close) rather than writing a second page-walker. If the wizard never shows up, the loop runs out and the "after" listing still prints, and the assertion fails with the whole line as its message. That makes the failure easy to read.

Reading the configurations back could be done through ILaunchConfiguration attributes. I read the stored file instead and regex out com.velrator.cdt.core.targetDevice and jtagDeviceId. The point is what is actually persisted, and a working copy that was never saved would not show up in the file. Configurations are filtered by the CDT project attribute and sorted, so the before/after lists come out in a stable order. Any exception goes into the list as text, so it surfaces in the assertion message and does not kill the hook.

The test registers an "rx" device list with two RX65N devices, R5F565NE and R5F565N9. Both have the same DxFP package variant and the same CC-RX tool data, so switching between them is a plain device swap with no change in compiler options. The project is created with the CC-RX wizard and simulator debug. The new device is passed as its full name, R5F565N9DxFP, which is what the wizard's field takes.

The assertion pins down two things. Before the change, "demo Debug" names R5F565NE with the simulator debug hardware and "demo HardwareDebug" names R5F565NE. After the change, both name R5F565N9, and the simulator keeps its debug hardware value. I match with contains only up to the HardwareDebug device and leave its debug hardware unchecked, since that value is not what this test is about.

Beyond the test, the hook's Javadoc needs a sentence describing the new property. The added code also needs imports for ISetSelectionTarget, StructuredSelection, IHandlerService, StyledText, WizardDialog, Shell, DebugPlugin, ILaunchConfiguration, Files, and the Collections/List/ArrayList classes, unless the file already has some of them. That still needs a look.